getSession and getOrCreateSession check and return the session field rather than the result of the internal lookup. When the lookup reports no usable session but the field still holds an old one, callers get it and no new session is created. Both should honour the lookup's result.

Both methods call getSessionInternal() and throw away its return value, then read the `session` field. If getSessionInternal() can return null while leaving the field set (probably for a session it rejects, such as an expired one), the two disagree. getSession then returns the stale object and skips the "Unable to get session" warning. getOrCreateSession sees a non-null field and calls createSession only when hasICChanged(icName) is true. I will keep the lookup's result in a local `current` and use it for the null checks and for getSession's return value. I prefer this to clearing the field inside getSessionInternal, which would change behaviour elsewhere.

The SessionEvent still records the `session` field, which keeps the stale reference visible in the event log. getOrCreateSession still returns the field, because createSession probably assigns it. When nothing is created, I am assuming the field equals `current`, and getSessionInternal is worth a look to confirm that. A test should arrange a lookup that returns null while the field is non-null. It should then check that getSession returns null and logs the warning when tracking is on, and that getOrCreateSession creates a fresh session.